The colour list updater used by ColorPickerState does not act as a real Kotlin suspend lambda of type (List, Continuation<Unit>) -> Unit. It relies on project-specific coroutine and result helpers and hands back ChannelResult.INSTANCE where callers expect Kotlin's Unit. Kotlin code that calls it, or checks what it returns, can therefore misbehave. It should plug into the standard coroutine machinery, return Unit, and still publish the received list into the picker's modifierState.

Today ColorListUpdater extends a custom SuspendingLambda and implements a raw Function2. Both invoke and invokeSuspend return ChannelResult.INSTANCE as the "unit" value, and failure checking goes through ResultUtils.throwOnFailure. Kotlin treats any suspend lambda returning Unit as producing kotlin.Unit, so code that compares the result or passes it along can trip over this sentinel. The custom base class probably also keeps the object out of the continuation handling Kotlin expects. I want to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and type it as Function2<Object, Object, Object>, which is what compiled suspend lambdas look like. It should return Unit.INSTANCE and rethrow failures through ResultKt.throwOnFailure. The body does not change: it reads the list kept in the value field, writes it into colorPickerState.modifierState, and invoke still builds a fresh instance through create for every call.

invokeSuspend reads modifierState as a plain Java field. That only works if the Kotlin property is exposed as a public field rather than only through a getter, so ColorPickerState needs @JvmField on modifierState. I also need to check that create and the constructor still fit the new base class's expectations, such as its arity. A test should invoke the updater with a list, check that modifierState then holds that same list, and check that the returned value is Unit.INSTANCE. It should also check that resuming with a failure result rethrows the failure instead of writing to the state.